The check for whether the signed-in account has a given plan (such as assisted living) is written out separately in several places, including the schedule presenter and the login presenter. We want a single shared way to ask this question, so every screen answers it the same way.

Right now SchedulePresenter has its own private hasAssistedLiving. It reads V6Model's user entity, returns false when that entity is null, and otherwise walks each UserEntity.User looking for ASSISTED_LIVING in its subscriptions. LoginPresenter has a near-identical hasSubscription that takes the type as a parameter. The two copies can drift apart, and other presenters (the manage-devices one, for leak and boiler renewals) probably need the same check. One option is to make LoginPresenter's helper public and call it from elsewhere. That would tie unrelated screens to the login flow, so I'm putting the logic in a small static Subscriptions.has(SubscriptionType) in the user package.

The behaviour has to stay the same: false on a null entity, and true if any user on the account holds the type. Once SchedulePresenter calls the shared check, the V6Model and UserEntity imports there are no longer needed. LoginPresenter changes in the same way. A test should pin down three cases: a null entity, no matching user, and a match on a user other than the first.